Photos uploaded from the photo upload screen all arrive with a generic numbered name ("上传文件" plus the index) instead of the title the user entered for each picture. Each uploaded photo should carry its own title so people can recognise it afterwards.

In PhotoUploadAct's upload loop I already fetch a title through uploadadapter.gettitlebyfilename and log it, but the value is never used. AddUploadFile gets the fixed "上传文件"+i label instead. The lookup is also keyed by filename, which is probably the path of the file actually sent rather than the name the adapter stores titles under. So even the logged title is probably wrong or empty. The adapter should be queried with filenameorg, the original name, and the result passed as the title argument to AddUploadFile. I keep fileid as the key, because the callback parses it back with Integer.parseInt, and I keep the updateSize call as it is.

Still to check: what gettitlebyfilename returns when the user left the title blank or no entry matches. If that is null or empty, AddUploadFile and the server may need a fallback name. A test should upload two photos with different typed titles and confirm each upload carries its matching title rather than the numbered default.